Three places in the Boxit class declare a local `Object obj = null;` that nothing ever reads: `buildTileImages`, `pickHintCell`, and the idle-hint check in the game loop. These are dead clutter that draw compiler warnings and confuse readers. They should go, with no change in behaviour.

In `buildTileImages`, `pickHintCell` and the block that runs when `currentTime() - lastCheckTime > 10000L`, each opens by setting a local `obj` to null. After that the code goes straight to allocating `tileImages`, building the `cells` array, or calling `pickHintCell()` into `cell`. Nothing in the surrounding lines uses `obj`. I still need to check the rest of each method body for a later reference. If there is none, the local is pure noise, probably left behind by earlier refactoring.

Deleting the three declarations is the whole fix. Nothing else depends on them, so no other file has to change. Assigning null to a fresh local has no side effect, so image building, hint selection and the 10-second idle hint behave the same afterwards. No new test is needed beyond the project still compiling cleanly with no unused-variable warnings for `obj`. If a check is wanted, the existing hint behaviour (`pickHintCell` returning a free cell, which the caller then tests against the player's position) should stay the same.